The casino list click handler is hard to read and maintain because it relies on unclear, single-letter types and members. Its supertype, its navigation-controller lookup, its current-back-stack-entry access and its LiveData update all go through names like o_2, e_2.x, b.f() and k that say nothing about their purpose. The casino view model and the slots click handler are moving to the standard Kotlin, LiveData and Jetpack Navigation APIs, so this handler should do the same. What each row click does must not change.

Right now CasinoEventHandler implements an unclear six-parameter type, ri.o_2, and dispatches on the row type. A promotion row with a non-null promotion posts the promotion, wrapped in SingleUseValue, to categoriesState through a method named k. A game row calls onSlotClicked. A provider id of -1 logs "slot_search_focused". It then looks up the current back stack entry through Xd.e_2.x(fragment).b.f() and navigates only while that entry is on R.id.casinoFragment. None of these names say what they do.

The view model is switching categoriesState to MutableLiveData, so the posting call becomes setValue. The supertype becomes Function6 over the same six parameter types and Unit. No named interface is needed, because callers only ever invoke the handler. The controller lookup becomes NavHostFragment.findNavController(fragment), and the entry becomes currentBackStackEntry, matching what SlotsActionHandler now does. Both unclear imports go away. I keep the logic itself the same: the same branches, the null guard on the entry, the one-shot wrapper and the navigation action arguments.

The destination check still reads entry.e.a. In the slots handler that same check becomes destination.id, so this one probably needs the same treatment, and I want to give it a look before I call the file done. Other callers that pass this handler, probably as an o_2, may need their parameter types updated to the function type. Tests should pin down three things. A promotion row with a null promotion posts nothing, and a non-null one posts exactly once. A -1 provider navigates only when the current destination is casinoFragment. On any other destination, the tap is dropped after the event is logged.